The Italian help text for the security scripting commands has three defects. The purpose description for listing roles is stored under the key for listing users. As a result, the list-roles command has no Italian purpose text, and the list-users command describes roles instead of users. Separately, one example for listing object privileges contains a literal "/n" where a line break belongs, so the help prints "/n" inline. Italian users should see the correct purpose text for each command and properly formatted examples.

In the Italian ListResourceBundle for scripting security messages, the "List Role command" block has entries for parseListRolePreTag and parseListRoleExampleTag. The entry between them, whose text talks about listing existing roles, roles matching a regular expression, or roles granted to a user, sits under the key parseListUserPurposeTag. So the list-role purpose key is missing here. The list-user purpose key resolves to a role description. The "List User command" block has only the pre tag and example tag, with no purpose entry of its own.

The cause looks like a copy-and-paste slip: the key was copied from the user section and never renamed. I'll rename that entry to parseListRolePurposeTag and leave its Italian text alone, since the text already fits roles. The user section then needs its own parseListUserPurposeTag. I'll write an Italian sentence about listing Warehouse Builder users, users matching the given regular expression, or users granted a specific role. That matches what the neighbouring example tag already shows: OMBLIST USERS, a pattern, and OF ROLE. I'll write the accented "è" as \u00e8 to match the escaping used throughout the file.

I considered renaming the key and stopping there, but that only shifts the gap. The user purpose key would then be absent from the Italian bundle and would probably fall back to the base bundle, putting English text in the Italian help. It is better to supply both keys. I also need to make sure the key name exactly matches whatever the parser code looks up. I'll check it against the base bundle, and presumably other locales use the same parseListRolePurposeTag and parseListUserPurposeTag names. Duplicate keys in a ListResourceBundle don't throw; the later entry simply wins during lookup. So I'll confirm parseListUserPurposeTag appears only once after the edit.

The second problem is in parseListObjPrivsExampleTag. The OBJECT_PRIVILEGES example string contains "/n" where a newline was meant, which is a typo for the escape "\n". Every other example in the file breaks lines by concatenating "\n" with a leading space on the next piece. I'll follow that style: close the quoted command after 'EVERYONE', append "\n", and start the explanation with a space. The rest of the explanation and its trailing spaces stay as they are.

A useful test would load the Italian bundle. It should check that parseListRolePurposeTag and parseListUserPurposeTag both exist and differ, with the user text mentioning "utenti" and the role text "ruoli". It should also check that the obj-privs example contains no "/n" and has a newline right after the 'EVERYONE' clause. A broader check that the Italian key set equals the base bundle's key set would catch this kind of slip in the future.